The null checks in this subtask title listener, and across the view holders and helpers, call an opaque helper, `ld.e0_2.v`. Readers cannot tell what it verifies. The checks should use the standard, recognizable Kotlin intrinsics, so that the intent is obvious and the code stays consistent project-wide.

Right now `onEditorAction` copies `subTask` and `owner` into locals. It then calls `e0_2.v` on each with a name string ("$subTask", "this$0") before it acts on IME action 6. From the argument pattern and the way the same call appears elsewhere, `e0_2.v` is probably the non-null parameter check, but its name says nothing. Other files also use `e0_2.n` for equality and `e0_2.u` for expression checks. I want to map each to its real counterpart: `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I also want to point the import at `kotlin.jvm.internal.Intrinsics` rather than wrapping the old helper.

In this file only the import and the two call sites change. The argument strings stay identical, so any exception message should stay the same. The done-action branch and the false return are untouched. It is worth checking that no remaining reference to `ld.e0_2` survives in the project. A test should confirm that action 6 still updates the subtask title and that other actions return false.